In the calculator UI tests, every check that a form refuses bad input repeats the same two steps: assert the button click opens no screen, then compare the latest toast against an expected string. Fold that into one shared helper so refusal checks read in a single line and stay consistent.

Today Screens offers a toast() helper that reads the text of ShadowToast's latest toast. Each refusal test in the mortgage/deposit and Fibonacci/pivot tests pairs an assertNull on click(...) with an assertEquals of form.getString(message) against toast(). The pair always appears together and always has the same shape, so the intent is scattered over two lines and easy to get half right. I'll replace toast() with a method in Screens that takes the activity, the button id and the message resource id. It asserts that click returns null and that the latest toast shows that string. It throws ClassNotFoundException because click does.

The JUnit assertEquals and assertNull imports move into Screens. Callers lose toast and assertNull and import the new helper. They still need assertEquals for their results checks. In another test file I'm also reordering the static imports, which is just cleanup. Two edge cases: the toast check assumes click produced a fresh toast, and getLatestToast could be null if nothing showed. The existing tests should still pass once rewritten to use the helper, and that is what pins the behaviour down.